The database test checks that media with an activeStatus of -1 or 0 is left out of counts and category lists. It does not check the trending list or the download list. One of those could start showing inactive media and no test would catch it. Extend the test so both queries are covered. The trending list should hide inactive items. Downloads should include only items with activeStatus 1.

The existing test inserts four media items with activeStatus values of 1, 0, -1 and 2. It asserts that getMediaCount returns 2 and that the category list for category 3 returns only id 1. It also confirms that getMedia(2) still returns a row, because lookups by id do not filter. Nothing checks getAllTrendingMediaList or getAllDownloadMedias, so the activeStatus conditions in those DAO queries are unprotected. I extend this same test rather than writing a new one, since it already sets up the mixed-status data. I rename it so the name says it covers lists, trending and downloads.

After the first assertions I insert four more items. Item 5 is active and item 6 has status 0, and both have their trending status set to 1. Item 7 has status 1 and item 8 has status 2, and both have download progress set to 40. I expect trending to return only [5]. Item 6 is inactive, and the download items have no trending status set. For downloads I expect only [7]. That pins down the narrower rule that downloads take only activeStatus 1. Status 2 appears to count as active elsewhere, going by the media count, so item 8 guards against the query filtering loosely. Whether the current queries already produce these results still needs a run to confirm. The later deleteAllInActive checks are left as they are.